The advanced-scan details screen keeps Bluetooth discovery running after the user leaves it, so the phone keeps scanning in the background. Scan results that arrive while the screen is hidden still update its signal reading. After the screen is destroyed, its bond-state receiver stays registered, so pairing changes can still reach a dead screen and may show toasts. The screen should stop scanning while it is hidden and scan again when it comes back. It should stop listening for bond changes once it is destroyed. This saves battery and stops stale updates and leaked receivers.

Today `onPause` in `AdvanceScanDetails` only pauses the banner ad, if ads are shown, and then calls `super.onPause()`. Nothing stops discovery, so `found` callbacks keep reaching the activity and rewriting `rssiInfo8` while it is off screen. `onDestroy` destroys the ad view but never unregisters `btPairedReciever`. The receiver outlives the activity: it leaks, and a later bond-state broadcast can still act on it, for example by raising a toast.

I will stop the scan in `onPause` by calling `bluetoothUtils!!.scanStopStatus()` and `bluetoothUtils!!.onScanPause(this)` after `super.onPause()`. The `onResume` side probably already restarts scanning, since results must flow again once the screen is back, but I still need to check that it does so every time and not only on first launch. For the receiver, I will unregister it in `onDestroy`, not `onPause`. The system pairing dialog most likely covers and pauses this screen. If I dropped the receiver on pause, the bond result the user is waiting for would be lost. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm it is registered unconditionally, probably in `onCreate`. I also need to confirm `bluetoothUtils` is always set before the first pause, because of the `!!`.

The test needs lifecycle control, so setup should keep the `ActivityController` and take `details` from it, rather than calling `get()` straight away. The new test should pin down this sequence:
- Right after setup, the default `BluetoothAdapter` reports discovering.
- After `pause()`, it no longer does.
- A `found(phone, -80)` while paused leaves `rssiInfo8` at "-50".
- After `resume()`, the same event shows "-80".
- After pause, stop and destroy, a bond transition from `BOND_NONE` to `BOND_BONDED` produces no toast, checked with `ShadowToast.getTextOfLatestToast()` returning null.

That last check only holds if nothing earlier in the test raised a toast. It also relies on the helpers `found` and `bond` driving the same broadcast paths the real screen listens on.